The map tests each drive the search popup and the map screen in their own way. This test class has its own screen-reading helper (MapScreen) and the remember-and-find test types into the popup by hand, while the other tests share a common set of helpers. I want one shared way to search, tap a result, read the title, the top bar, the labels on the map and the floor list, so every test works the same. That matters now because a test for the demo app needs the same steps, and fixes to them should only be made once.

Right now `CarParkMapViewTest` wraps the view in a `MapScreen` object. It reads the title, the top bar buttons by index, the floor map and the clear button from that object, and it calls static `MapScreen.search` and `MapScreen.tapResult` for the popup. `RememberFindTest` does the same search by hand: it finds the `EditText` and `ListView` in `popup().getContentView()`, sets the text, performs an item click and waits 100 ms. `RememberFindTest` already uses the shared static helpers in `MapTesting` (`map`, `title`, `popup`, `find`, `press`, `menu`), so the popup and screen logic lives in two or three places. A new demo-app test would need all of it again.

I'll give the shared helper class a `search(text)` that types into the open popup and returns the result rows as strings in order. I'll also give it a `tapResult(i)` that clicks row i and then runs the 100 ms wait itself, so callers stop adding `Wait.run(100)`. `open()` no longer returns a screen object. It just builds the activity, shows park 1 and waits until `bar(view).getChildAt(2)` becomes clickable. The rest of the test reads everything through the static helpers that take the view: `title(view)`, `bar(view)`, `floors(view)`. I prefer static functions over keeping `MapScreen` and sharing it, because the other test classes already call `MapTesting` that way. A second object-style API next to it would keep the split I'm trying to remove. `search` returns `List<String>` rather than `ArrayList`, so the local variable changes type.

Two of the checks also get sturdier. The label check used to look only at `getLabels().get(0).text`. I'll compare the whole list of label texts to a one-element list instead, so a stray extra label would fail it. After clearing, the same helper must come back empty. The floor switch used to click the first child of the floor list twice, which works only while B1 happens to sit first and the first click only opens the list. Picking the floor by name (`floor(view, "B1")`) drops that guess about order. I still need to check that `labelTexts` and `floor` sit in the shared class. If they reach private fields by reflection, as the generic `shown(v, "labels")` used by the new demo test suggests, the test method has to declare `throws Exception`. The clear button is taken as `view.getChildAt(1)`, which ties the test to the view's child order. That seems acceptable for a test, but it is worth a note.

Other places move with this. `RememberFindTest` switches to `search("B2-005")`, which also asserts the single row "B2-B2-005", and to `tapResult(0)`, and it drops its `EditText` and `ListView` imports. The pinyin test at the bottom of this class calls the shared `search` as well. `MapScreen` probably goes away once nothing uses it, and that needs a check across the test sources. The new `DemoTest` uses the same helpers for the launcher and the office map 9999.

There are edge cases in `search`. It builds each row by calling `getView` on the adapter and reading the first `TextView`, so a row layout with its label outside the first text view would break it. Clicking a result also has to happen through the adapter's view for the right position. In `tapResult` the position and id are both i, which matches what the old manual click relied on.

The tests should pin down these points. Searching "rk" gives exactly B1-入口 and B2-入口. "b2-00" gives nine berths, free ones first. Tapping the first moves the map to B2, shows just that one berth label and zooms to at least scale 35. Clear empties the labels and hides the button, and choosing B1 returns the map to B1.